ConsentManager still builds against the consent SDK classes under the unclear bo0 package. Now that the SDK ships under com.zentatix.lib, the app needs to compile and keep receiving consent updates from that package, so Firebase and AppsFlyer consent keep following the user's choices.

Today ConsentManager imports ConsentListener, ConsentSdk and ConsentStore from bo0. In its init it runs a Completable that registers an anonymous ConsentListener on ConsentSdk.getInstance(). That listener's consentUpdated takes a nullable map, and a null map or a missing category counts as not granted. The SDK's classes now live in com.zentatix.lib. There, the listener type is no longer a top-level interface. It is nested as ConsentNotifier.Listener, with consentUpdated(Map<String, String>) and consentOutdated(), and setConsentListener takes that type.

So I swap the three imports for com.zentatix.lib.ConsentSdk, ConsentStore and ConsentNotifier, and make the anonymous object implement ConsentNotifier.Listener. A typealias or a local wrapper is not needed: the method shapes match, so the existing overrides should carry over unchanged. Note that init now pushes stored consents to the listener straight away, which is probably worth confirming against how the manager seeds its relay. Other callers still using bo0 need a look. A test should pin down that a null map, and a map missing a category, still report that category as not granted.